When the lookup of a representative's email fails with an error response, the method that fetches it does not return promptly. It only logs the error and the caller is left waiting. A failed lookup should end right away and return null, as the method's comment promises.

In getRepresentEmail, a RequestFuture is passed to the JsonRequest as the success listener. The error path goes to a separate anonymous Response.ErrorListener, and that listener only calls LogUtils.logError. So the future never learns about the failure. The method then probably blocks on the future until some timeout, or longer, even though Volley has already reported the error. A prompt failure becomes a stall instead of the documented "any exception returns null".

I could pass the future straight in as the error listener, since RequestFuture is itself an ErrorListener. That would drop the log line, though. Instead I keep the logging listener and have it also call future.onErrorResponse(error). That means creating the future before the listener and making it final so the anonymous class can capture it. The existing exception handling around the future's result then turns the failure into null. A test should feed an error response and assert that null comes back without waiting out any timeout.